The `onBleResponse` overrides across the activities name their parameters inconsistently. The boolean appears as `result`, `isError` or `isSuccess`, and the payload as `transection`, `data` or `e`. Some of these names are misleading, because a flag called `isError` reads as the opposite of its meaning. Every override should use clear, consistent names, so that readers and callers are not misled about what each argument carries.

In RelayActivity the callback takes `command`, a boolean called `result`, `error`, and an Object called `transection`. For the "GetSignatureWithInform" and "GetSignature" commands it casts `transection` to a String and reads the "signature" field from it as JSON. The name `result` on the boolean suggests it holds the response itself, and `transection` is misspelled and too narrow for a payload that can be any response. Other overrides call the same flag `isError`, which implies the opposite of `isSuccess`. MainAccountActivity already uses `isSuccess` for it, so I'm standardising on `isSuccess` for the flag and `result` for the payload object.

This is a pure rename. Behaviour must not change, so in RelayActivity I only update the two places that cast the payload to the new name. Freeing up `result` means I have to be careful that nothing in the method still relies on the old boolean under that name. I'll rename AboutActivity the same way, rename the flag to `isSuccess` in ThirdPartyActivity and ExchangeRateActivity, and rename the payload to `result` in MainAccountActivity. The base declaration in BaseActivity probably needs a look too, to confirm what the flag really means. There is nothing new for a test to pin down, beyond checking that the signature parsing still works.